Deleting a device from the "my devices" list behaves badly. When no user device module is set, the BLE-disconnect check in the delete path can crash. The progress dialog also closes right after the delete request is queued, before the work finishes. Deletion should survive a missing user device and keep the dialog up until the outcome is known.

In the delete confirmation handler of FragmentMyDevices, the condition that decides whether to stop enumeration and close the BLE port calls UserManager.getDeviceModule().getDeviceid() with no null check. If the user has no current device module, that throws a NullPointerException. I'll add a UserManager.getDeviceModule()!=null check right before the equals call, inside the same chain. The short-circuit then skips the port teardown instead of crashing. The same handler calls dismissProcessDialog() right after sendBackgroundMessage for FragmentMyDevices_delete. That hides the spinner while the background delete is still running.

I'll drop that early dismiss so the dialog lasts the whole operation. When the background delete succeeds (bok), it already queues FragmentMyDevices_get_list. I'm assuming that refresh path ends up dismissing the dialog, and I still need to confirm it does. When the delete fails, nothing comes back to the UI, and the dialog would hang forever. So in the else branch I'll send a UI message with msg.what, and the UI handler for FragmentMyDevices_delete needs checking to be sure it dismisses the dialog and maybe shows an error. Tests should cover deleting with no user device module, and that the dialog closes on both success and failure.